The DATEX II classes that this code, including this test class, imports live under the `eu.melvato` package root. That prefix should become `eu.datex2` throughout, so the imports reflect the DATEX II standard and match the generated schema and client-pull packages.

Right now this test imports `D2LogicalModel`, `Situation`, `SituationPublication` and `SituationRecord` from `eu.melvato.schema._1_0._1_0`. The `braleVo` sources import schema types from that root, and one also imports `eu.melvato.wsdl.clientPull._1_0` for `ClientPullServiceLocator` and `ClientPullSoapBindingStub`. The package root is changing to `eu.datex2`, and the rest of the path stays as it is. I'm moving everything at once, because a reference left on `eu.melvato` would stop compiling once the old package is gone. I'm not adding aliases or keeping both roots. A clean rename keeps a single set of classes.

In this test only the four schema imports change. The class names and the rest of the file stay the same. I still need to check the generated stub sources, any WSDL or namespace mapping, and the build configuration for the package root. I should also search for leftover `melvato` strings in reflection or config. If the test still compiles and its existing assertions pass, that shows the renamed types resolve and behave the same.